The "only rows of this member" filter is built by hand in several places: the address detail in AdressenPanel, the entries table in StammdatenPanel, and ListenPanel. Each copy repeats the same three steps, so the copies can drift apart. One shared way to build this link filter is wanted.

In AdressenPanel the detail config gets a PanelEinstellungListe_Filter_BenDef. It is built with the controller c and given one condition, column 0 equal to the member id. StammdatenPanel does the same on column 3 for the entries table 2513. ListenPanel already has a private filter(linkCol, linkWert) helper that does exactly this. That helper reads the instance controller, so it cannot be shared yet. I will make it static and package-visible, pass in the controller, and give it a doc comment. Then AdressenPanel calls ListenPanel.filter(c, 0, "" + mitgliedId), and the unused import goes.

This keeps the behaviour the same: one condition on the same column and the same value. I reuse ListenPanel rather than add a new utility class because the helper already lives there. AdressenPanel and ListenPanel are probably in the same package, which the package-private class needs; I still need to check that. ListenPanel's own calls in its constructor and in setVerknuepfung now pass controller. A test should check that the detail still lists only the member's addresses.